The general-purpose helper `file2byte` in EDULogFileUtils, which converts any file to a byte array, names its parameter `tradeFile`. The name is misleading for a generic utility. The parameter and its javadoc should use a neutral name so callers and readers aren't confused.

`file2byte` opens a `FileInputStream` on its argument, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, and returns the bytes. If the file can't be opened or read, it returns null and prints a stack trace instead of logging through EDULogC. Nothing in the method relates to trades. The `tradeFile` name, which also appears in the `@param` tag, is probably left over from an earlier use, and it suggests a restriction the method doesn't have.

I'm renaming the parameter to `file` in the signature, the javadoc and the `FileInputStream` construction, and nothing else. In Java a parameter name isn't part of the method signature for callers, so no call sites need to change. The read loop, the try-with-resources and the null return stay as they are. Changing the error handling would be a separate task. No new test is needed; existing behaviour just has to compile and stay the same.